TaggedDelegate.create calls helpers on FunctionsRegistrar and FirebaseCommonRegistrar that are named only `a`. A reader cannot tell what each call produces or does to its input. Those helpers should have names that describe what they do, with unchanged behaviour.

In TaggedDelegate.create, tag 2 hands two QualifiedKey values and the container to FunctionsRegistrar.a. From the context, that call builds the Functions caller component. Further down, the installer package name returned by the package manager goes through FirebaseCommonRegistrar.a before it becomes the value, with an empty string when the name is null. Both helpers are called `a`, so the call sites explain nothing and the two can be mixed up when reading the delegate. I'm renaming them to createFunctionsCaller and safeValue so each call says what it produces.

Wrapping them in local helpers would only add indirection. The real fix is the declarations, so both registrar classes need the matching rename. Any other callers of the old `a` names probably need updating too, and I still need to search the project for them. Behaviour must not change. The null branch still yields "" and tag 2 passes the same arguments. A test should check that tag 2 still returns the caller and that the installer-name value comes out identical to before.